The chart classes set up their Y-axis renderers and chart descriptions with bare integers such as 0, 2, 3 and 4. Nobody can tell which label style or time unit each call selects without opening the renderer. The calls should name the mode they want, so mistakes are easy to catch during review.

In SleepChart the constructor builds a MorpheusYAxisRenderer with the literal 0 and a MorpheusBarChartDescription with the literal 3. The same pattern appears in LineBarChart, HrChart, WeeklyHRChart, HrLiveChart, HrLiveChartLandscape, SleepHoursChart and RecoveryChart. Those classes pass 1, 2, 3 or 4 to one class or the other, and each class reads the number differently. A 2 means one thing to the renderer and another to the description, so a slip is easy to make and hard to spot.

I will give each class named int constants that keep the existing values, and change every call site to use them. For SleepChart that is SLEEP_RENDERER in place of 0 and TYPE_HOURS in place of 3. I am choosing constants over an enum because the constructors keep their int parameters and any other callers still compile unchanged.

I need to check that each constant's value matches the literal it replaces. There is no new logic to test. The chart setup should simply render exactly as it did before.